The chat button content no longer matches the APIs it depends on. The conversation state now exposes its config under a different name, and the chat button helpers are reached through their object instance. The themed variant is also renamed. Both chat button variants, themed and unthemed, should build again and keep their current behaviour.

Today ChatButtonContent reads the homepage theme by casting conversationState.config to ConfigManager, then walking through getThemeConfig() and getHomepageTheme(). It then calls the static-style ChatButtons.themedChatButton or ChatButtons.chatButton. Elsewhere in the project, views now read their config through a vennConfig field, as the basket cell builder does with view.vennConfig. ChatButtons probably became a singleton object, so its members are reached through INSTANCE, and the themed entry point is now called themedButton. I only rename the access points. I switch the field to vennConfig and route both calls through ChatButtons.INSTANCE, using themedButton for the themed path. The arguments stay as they are: the theme, the Function0 action, the composer and the 0 flags.

The null handling stays as it is. When there is no homepage theme, a null LabelTheme is passed and the button is left unstyled by config. A check should pin down that null path and confirm that each branch still hands over its click action. I should also look for other callers of themedChatButton and of conversationState.config that need the same update.